Several identifiers in the transfer manager are misspelled: the priority parameter of `addToSendingBufferReadyObject` and the metrics-threshold check (`enaughMetricsToSend`). Other classes in the SDK have similar typos. They should read correctly so the code is easier to search and maintain. Behaviour must not change.

In MRGSTransferManager, `addToSendingBufferReadyObject` takes a boolean called `saveAsPrioritet`. When it is true, the item goes to index 0 of `_sendingBuffer`, and otherwise it is appended, all inside a lock on `_sendingBuffer`. The private `enaughMetricsToSend` reports whether `_metrics` is non-null and holds at least METRICS_SIZE entries, and `addToSendingBuffer` calls it before merging metrics. I'll rename these to `saveAsPriority` and `enoughMetricsToSend`. The helper is private and the parameter name is local, so only the one call site in this class changes and the logic stays as it is.

This is part of a wider typo cleanup. Related renames elsewhere include `mmCookieSendInertanl`, `isConnected` in DeviceImpl and `parseDate` in OptionsXmlDeserializer. `mmCookieSendInertanl` is public, so its callers, possibly native or bridge code, still need checking. No new test is needed. Existing coverage of metric batching and priority insertion should keep passing, and a clean compile confirms nothing still uses the old names.